Tidy up small pieces of redundant code across the plugin. In the world-change debug output there is a pointless pair of parentheses around the origin world's name. Elsewhere there are throwaway variables and array copies. These make the code noisier to read without changing behaviour. The cleanup should leave every message and result exactly as it is.

In the player-changed-world handler in Events, the debug line builds "From: ... To: ..." by concatenating the origin world's name. That name is taken from playerChangedWorldEvent.getFrom().getName(), wrapped in an extra set of parentheses. The wrapping does nothing, because a method-call result is already a single operand in string concatenation. Dropping the parentheses produces exactly the same string, including the §b colour codes and the spacing. So this is purely a readability change. The plugin is getting a broader sweep of the same kind, such as inlining the load-time calculation and using online players directly instead of copying them into an array.

There are no edge cases beyond making sure I only remove the grouping and leave the operator order alone. Everything here is string concatenation, so grouping cannot change the result. A test could assert that the debug message text for a world change is unchanged. Realistically, the existing behaviour and a compile check are enough.